In the recommended-person list cell, photo thumbnails from one user linger on another user's row when cells are recycled, so a user with fewer photos (or none) shows someone else's pictures. The cell also inflates the wrong layout. Each row should show only its own user's photos.

CellDaPersonTj binds a user into a recycled view. Before it looks at info.getPhotos() it sets up btn_side, but nothing resets img_1, img_2 and img_3. The photo branch probably only makes slots visible and loads images when photos exist. So a cell that once showed three photos keeps them visible, with stale images, when it is rebound to a user with fewer. The simplest dependable fix is to hide all three images on every bind, just before the photos check, so only the slots the current user fills become visible again. Adding an else branch for each count would repeat that reset in several places.

Separately, getLayoutResId returns the raw id 2130968749. That appears to point at the wrong layout, and it needs to be 2130968748. A hard-coded integer is fragile, but I am keeping the correction small here. A test should bind a three-photo user and then a zero-photo user to the same cell, and check that all three images are GONE.